Several faults in the EDI parser and its tools show up on realistic data. A payer name holding a quote or a comma breaks the COB flat file when quotes are off, because the CSV row is no longer parseable. MIA10 has the same JSON name as MIA09. The dictionary CSV import reads an element's format from the wrong column. Generated EDI files carry a wrong IEA01 count. A bad flat-file definitions file should fail cleanly with code 27. I want these fixed and the tests to pin each one down, so downstream loads get correct data.

FlatFile.WriteRow currently writes a value bare whenever useQuotes is off, and wraps it in quotes without escaping when useQuotes is on. A payer name such as OTHER "B" PAYER, INC therefore splits into extra columns in an unquoted file, and the embedded quotes are never doubled in a quoted one. I plan to quote any value that contains a quote or the delimiter, even with useQuotes off, and always double inner quotes. Quoting every value once one needs it would also work, but it would change files that users already configured as unquoted, so I limit it to the values that need it. Null stays an unquoted null.

To exercise this, the sample 837P input probably needs its other payer's name changed to include both a quote and a comma, and probably one more segment. The parser's JSON tests then expect the raw name back. The debug trace expectation moves from 38 to 39 lines, and the generated file's SE count moves from 27 to 28. In the default COB CSV the expected row holds the doubled quotes. In the definitions-driven test I turn useQuotes off for the cob file and add payer_name, so the row has to read P2 bare followed by the quoted, escaped name. That shows quoting is applied only where it is needed.

The dictionary has two field mistakes. In DictionaryFiller, MIA10 is named pps_capital_fsp_drg_amount, the same name as MIA09, so one value overwrites the other in the JSON. It should be pps_capital_hsp_drg_amount. In the EdiDictionary CSV import, format is read from cells[11], the same cell as the JSON name. It should come from cells[12]. The test checks the ninth element of the institutional MIA__2320 entry by JSON name. In the CSV import test I add a data type assertion on nm103 next to the existing checks. Both the filler and the import share the same element model, so I want them covered together.

EdiGenerator sets IEA01 to the number of claims. IEA01 counts functional groups, though, and the generator writes a single GS/GE envelope, so the value should be 1. The test for three claims expects IEA*1*000000003 with GE*3*3 unchanged. While I am in that code I move the model Scanner into try-with-resources.

In EdiParser, when LoadFlatFileDefinitions returns null the run currently carries on with a null files object. The --loadfiledefs test already expects 27 for a missing file, so the code should check for null, print a message and return 27. The header comment has to list that code. The writers and the Scanner in the main loop now close on every exit. On the loop failure path I also call files.CloseAll before returning 3. FlatFile.CloseFile must close even after a write error, or a failed file handle leaks. EdiDictionary's log writer and scanner get the same try-with-resources treatment.

Finally, the loop-rule test gains a PWK segment after CLM and another after LX. For professional, institutional and dental claims they should stay in 2300 and 2400 and not disturb the later 2310, 2420 or 2410 assignments. I also update the comment by the LX block. The COB row is written when LX moves the loop to 2400, so the later reset finds os null. The COB CSV test pins this with a note that the payer row appears once 2330D follows it.